PermissionUtils declares its lazy location-permission holder and its permission list builder with types whose names are unclear, so the code is hard to read. They should use the standard Kotlin and Java types they really are, matching other classes getting the same cleanup, with identical behaviour.

`locationPermissions` is a static lazy value built by `go.w_2.Z` from `LocationPermissionsProvider.INSTANCE`, but it is declared as `pq.l_2`. The same type appears for other lazy fields, such as `recentObserver`, `numberFormat` and `lazyJsonMapper`, and those are moving to `kotlin.Lazy`, so I retype this one the same way. `hasLocationPermissions` builds its list in an `rq.b_2`. That list always holds `ACCESS_FINE_LOCATION`, and adds `ACCESS_BACKGROUND_LOCATION` only when `SDK_INT >= Q`. It then passes the builder through `dr.l_2.o` and loops until it reaches the first permission that is not granted. I name the builder `kotlin.collections.builders.ListBuilder`.

The value that comes back from `dr.l_2.o` is only iterated, so I declare it as a plain `List` rather than a builder type. That should still be confirmed against what `o` actually returns, which is probably a finished list. I leave the calls to `go.w_2.Z` and `dr.l_2.o` untouched so that no logic shifts.

A test should pin down three things:
- Below Q, only fine location is checked.
- From Q onward, both permissions must be granted.
- A single denied permission makes the method return false.